The ApiModule and ExecutorModule provider factories depend on the wrong helpers. They implement a custom InjectFactory interface and do their null checks through LibraryDatabaseHolder, a database holder class. They should use Dagger's own factory contract and precondition utility, so the DI layer stops being coupled to unrelated library classes.

Right now ApiModule_ProvideDeviceServiceFactory implements inject.provider.InjectFactory. Its static provideDeviceService takes the result of ApiModule.INSTANCE.provideDeviceService(retrofit) and checks it with LibraryDatabaseHolder.checkNotNull before returning it. A null check for a service built from Retrofit has nothing to do with a database holder. The custom InjectFactory interface also repeats what dagger.internal.Factory already provides. In the executor factory, the holder even comes from a different package (common instead of database). That is a sign these references are stray and not a deliberate abstraction.

I will point the factory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and leave the rest of the logic as it is. I am not adding a local null-check helper, because that would only create another unrelated dependency. The same substitution applies to the Gson, Stetho, header interceptor, cache, logging, library, banner and executor factories. The remaining factories in these modules still need a look, and any leftover imports of InjectFactory or LibraryDatabaseHolder should be removed. A test should confirm that a null from the module method still fails the check, and that a non-null instance is returned unchanged.